When the login server can't be reached or the call times out, the app currently falls through to token-based recovery as if the login had been rejected. Instead it should tell the user what went wrong. Separately, the login broadcast receiver should fire only once, not on every later broadcast.

Right now the catch block in the login flow treats every exception alike. It looks up the tourist by tourTokenVal through dateBaseUtil.findTouristByToken and goes on with the fallback path, so a dropped connection or a timeout is handled the same as a real server rejection. That can change stored state for a problem that is only a transient network failure. Since this is a gRPC client, I can use Status.fromThrowable(e).getCode() to tell the cases apart. For UNAVAILABLE and DEADLINE_EXCEEDED I'll show the exception message with ToastHelper for 5000 ms and return dataMap as it is. Every other code keeps the existing token fallback. I'm matching on status codes rather than exception types because fromThrowable also unwraps causes, and any non-gRPC error maps to UNKNOWN, so it still takes the old path.

The dynamic BroadcastReceiver is registered on LocalBroadcastManager and, as far as I can tell, is never unregistered. Each login attempt probably adds another receiver that keeps reacting to later MY_INFO broadcasts and leaks the context. To fix that, the receiver will unregister itself at the start of onReceive. Tests should check three things: UNAVAILABLE skips findTouristByToken, other codes still reach it, and onReceive runs once per registration.